An invoice can show transport details that belong to a different bill. Transport rows are keyed by bill id and bill number, and a quotation or estimate can share a numeric id with an invoice. When that happens, the invoice list and the single-invoice read pick up the other bill's vehicle, waybill or LR number. The invoice can also appear twice in the list. Each invoice should show only its own transport details and appear once. This matters because users print and share these invoices with customers.

Both invoice queries in DBHandler LEFT JOIN transport on invoice.id = transport.b_id and nothing else. The list query, used for both live and trashed invoices, works this way, and so does the lookup by i_no. The comment next to the shared SQL in DBEntry says so directly: the join is on b_id alone, so an invoice with two transport rows appears twice. The transport table holds rows for more than one kind of bill. A quotation saved with id 1 and bill number QT01 therefore matches invoice id 1, because ids are probably assigned per table.

The fix is to match transport on b_no as well as b_id, comparing invoice.i_no with transport.b_no. As the updated comment notes, that is how the transport lookups elsewhere already identify a bill. I could instead filter after the join, or pick one row with a subquery or GROUP BY. That would hide the duplicate but could still choose the wrong bill's row. The condition has to go in the ON clause, not in WHERE, so the join stays LEFT. That way invoices with no matching transport still come back, with the transport columns null. The INNER JOIN to customer and the is_trash and u_id filters stay as they are.

The same SQL exists twice. It is written inline in DBHandler for the list query, in both the trash and live branches, and for the by-number query. It is also built as SELECT_INVOICE_LIST and the by-number constant in DBEntry. All of these need the extra condition, and the DBEntry comment should describe the new join. There is one edge case left. If two transport rows share both b_id and b_no, the invoice would still appear twice, but that would be a data error rather than a clash between bill types.

A test should first store a quotation transport row that collides with the invoice. It should set the bill id to the quote's id, the bill number to QT01 and a distinct vehicle number. It should then add invoice INV01 with its own transport. The test should check three things. The invoice id is 1, so the collision is real. The live list has exactly one entry, showing the invoice's own vehicle number. getInvoice("INV01") returns that same vehicle number.